The home-screen themes don't agree on the shared app state. After a live, movie or series reload is scheduled, or after a setting asks the screens to rebuild themselves, some themes show the progress bars or recreate and others ignore it. Each theme looks for the request under its own name. The Christmas theme also pulls its background, date formatting, TV-box check and login credentials from a separate helper from the other screens. I want every theme to respond to the same reload and rebuild requests, and to share those helpers, so that behaviour is the same whichever theme the user has chosen.

The Christmas home activity currently reads its reload requests from `AppState.liveChalked`, `movieChalked` and `seriesChalked`, and its rebuild request from `recreateNeeded`. The Glossy screen reads `chalkedDataLive`/`chalkedDataMovie`/`chalkedDataSeries` and `needsRecreate`. The One screen reads `liveDataPending` and its siblings. The Stream and local-storage screens read `recreateRequested`. The logic in each is the same: test the flag for "1" (or TRUE), clear it, then start the progress run or call `recreate()`. Only the name differs. So whatever code sets a reload or rebuild request probably writes only one of these names, and any theme reading a different name never reacts. That explains the behaviour changing with the chosen theme.

The fix is one name per meaning, used by every activity: `liveUpdated`, `movieUpdated`, `seriesUpdated` for the three reload requests, and `recreatePending` for the rebuild. I'm choosing names that say what happened rather than keeping any one theme's wording. Leaving several aliased fields in place and syncing them would keep the confusion, and every new theme would need to know all the aliases. In this activity the checks still go through `PrefsHelper.consumeFlag`, and every clearing assignment keeps its position: the flag is reset to "0" or false before anything else runs. For the rebuild that ordering matters. If `recreatePending` were still true when the new instance reached `onResume`, it would recreate again without end. The existing comment about this still holds under the new name.

The second part is the helper calls. This activity calls `util.AppHelper` by fully qualified name for `getBackgroundResource`, `buildCredentials`, `isTvBox` and `formatDate`, while `app.player2.AppUtils` is the helper I want every screen to share. I'll import `AppUtils` and call `getBackgroundResource`, `isTvBox` and `formatDate` on it. The credential call becomes `AppUtils.buildAuthUrl(username, password)`. That is a different method name, so before switching I still need to check that it returns exactly what `RemoteFetchTask` expects from `buildCredentials`. The same goes for the encoding of special characters in the password. Otherwise the background fetch could start failing, and that would be hard to notice because it runs only when `DeviceHelper.isNetworkAvailable` is true and fails quietly.

Other edge cases. The TV-box check decides both the initial focus on `ll_multi_screen` and whether the alert branch runs, so `AppUtils.isTvBox` has to classify devices the same way the old helper did. Likewise `formatDate` output appears in the "parsed" labels for the three dashboards, and those labels should not change format when the theme changes.

The rename touches every reader and writer of these fields. Alongside this activity, the Glossy, One, Stream and local-storage activities switch to the new names. Whatever sets the flags after a download or a settings change must also write the new names, and the old fields should then be removed from `AppState` so that nothing compiles against them. That needs a search of the whole project. The related `AppState.position` to `livePosition` rename in the live player listener belongs to the same naming pass and needs the same search.

A test should set `liveUpdated`, `movieUpdated` and `seriesUpdated` to "1" and launch each home theme in turn. Each theme should show the matching progress view and leave the flag at "0" afterwards. It should also set `recreatePending` to true, resume each activity, and check that exactly one recreate happens and the flag ends false. Finally, it should check that `buildAuthUrl` produces the same value the fetch relied on before, including for credentials that contain special characters.